The marketing list adapter, like the other list adapters, talks to the image loader through a listener and priority vocabulary that does not match what the loader actually accepts. Even in this one adapter, the success callback has a different name from the one in the other adapters. The result is code that does not line up with the Glide-backed loader. I want the marketing adapter to use the loader's real Glide-based interface, keeping today's behaviour: each item's logo and banner load at high priority, each spinner hides on success or failure, and images are released when a row is recycled.

Today, binding a marketing row calls `imageLoader.load` twice, once for `appLogo` and once for `banner`. Each call takes an anonymous `ImageLoadListener` with `onLoadFailed()` and `onLoadSuccess(Object)`, plus `LoadPriority.HIGH`. Both callbacks hide the matching progress bar and return false. `onViewRecycled` calls `imageLoader.clear` on both image views. The aspect-ratio and template adapters use the same wrapper, but their success callback is called `onResourceReady(Object)`, so the wrapper types are not even consistent from one caller to the next. The loader itself is `GlideImageLoader`, and the neat fix is to speak Glide's own types rather than keep a thin, drifting layer on top of them.

So I'll pass a Glide `RequestListener` to the loader's `loadAssetPriority`, with the full Glide signatures. `onLoadFailed` takes a `GlideException`, the model, the `Target` and `isFirstResource`. `onResourceReady` takes the resource, model, `Target`, `DataSource` and `isFirstResource`. `LoadPriority.HIGH` becomes `Priority.HIGH`, and recycling calls `clearImage`. I considered keeping `ImageLoadListener` and adapting it inside the loader. But the callers already disagree on its method names, and every adapter in this group is moving to the Glide types together. One vocabulary is simpler.

The behaviour must stay the same. Both callbacks still return false, so Glide goes on with its own handling: it sets the image into the view on success and handles the failure itself. Each spinner is still hidden on both paths, so a broken URL never leaves a spinner turning forever. The listener is raw rather than generic, which matches the other adapters; I'll leave typing it for later. Clearing on recycle matters most: without it, a late response could land in a reused row and show another item's banner.

Beyond this file, the card, aspect-ratio and template adapters and the sample-list preload call move to the same types alongside this one. I'll need to confirm that the loader exposes `loadAssetPriority`, `clearImage` and `fetchDrawable` with these parameter types. A test should check three things: each spinner is gone after both a successful and a failed load, the requests go out at high priority, and recycling a holder clears both image views, so a load that finishes after recycling does not paint into the reused row.